The player avatar screen is out of step with the helpers it relies on. The image-decoding helper and the "generating" screen's parameters have changed, and the activity no longer lines up with them or with the crop options it configures. It needs to build again without changing behaviour. Picking an image should still decode it. The crop screen should stay dark and square. The generating step should still show the current image or the source bytes and start polling for the emoji result.

Today the activity calls `decodeBitmap(context, uri)` when an image is picked. That helper is now a `Context` extension, so the call becomes `context.decodeBitmap(uri)`. The null check and the JPEG re-encode for the uCrop cache file stay as they are. In the GENERATING branch, `PlayerAvatarGeneratingScreen` receives `state.currentImageUrl`, `state.sourceImageBytes` and an `onRetry` lambda that calls `viewModel.pollEmojiResult()`. The screen's parameters are now `imageUrl`, `imageBytes` and `onStartPolling`. That last name fits better: the screen kicks off polling when it is shown rather than only on a user retry. I keep the same state fields and the same view-model call, and only rebind the names.

In the uCrop options I drop `setRootViewBackgroundColor`. The status bar, toolbar and widget colours already give the black look. That setter is probably unavailable or unneeded in the uCrop version we use, which I still need to confirm. A check should cover three things. Picking an image still reaches uCrop with a square crop. The generating step calls `pollEmojiResult` once it appears. Back still finishes the activity.